The speech popup's listener API is hard to read and misleading. Every setter is an overload named `a`, so a call site only shows which key it wires up through the anonymous class type. Two of the listener interfaces are named for the wrong keys: the backspace key's listener is called "shift", and the listen-again key's listener is called "delete". Callers have to add comments just to explain this. The setters and interfaces should be named for what they actually do, so the wiring code can be read without guesswork.

Right now SpeechPopup exposes seven overloads of `a(...)`. Each one is told apart only by its parameter type: space, period, comma, the backspace listener, the restart listener, a noop listener whose body does nothing, and the speech-state listener. On top of that, the interface used for backspace is `OnShiftClickListener` and the one for restarting recognition is `OnDeleteClickListener`, yet they are stored in fields called `backspaceListener` and `restartListener`. In the input method service, the call sites carry comments like "the popup's shift action performs a delete" just to make up for the names.

I'll rename each setter to `setOn…Listener`, matching the type it takes. I'll also rename the two interfaces to `OnBackspaceClickListener` and `OnRestartClickListener`, so the type, the field and the setter all agree. The fields keep their names, and their types change to the new interfaces. I could keep the overloads and only fix the interface names, but then the call sites would still read as a row of bare `a(...)` calls, and the overloads would still depend on parameter types to resolve. The noop setter stays an empty method, now named `setOnNoopClickListener`. EmojiconsPopup has the same `a` overload pattern, so I'll rename its three setters in the same style to keep the two popups consistent.

This changes a public API, so every caller has to move along with it. In the service, I'll update the speech and emoji popup wiring and reword the comments about shift and delete. Anything else that implements or references the old interface names still needs a check. There is no behaviour change. The compiler is the real check here, along with a quick manual run confirming that backspace still deletes and the restart key still restarts listening.